The exit vehicle list breaks in a few everyday situations. Searching throws when any loaded record has no in receipt number. A tap on a row's check-out or reprint button while the list is being rebuilt after a search indexes the data at an invalid position. A recycled row can keep its check-out button hidden after showing a checked-out vehicle. Tapping "generate bill" twice on the check-out dialog makes a second bill. Supervisors rely on this screen at the gate, so each of these must work without crashing or double billing, and tests should pin that down.

Today the search filter in ExitVehicleActivity calls getReceiptNoIn().toLowerCase() without a null check, although it already guards the out receipt number. So one record without an in receipt number makes every search throw. The adapter's click listeners read data.get(getAdapterPosition()) unconditionally. When a search swaps the data and the view holder has no position yet, that index is RecyclerView.NO_POSITION. The bind code only ever sets checkOut to GONE when getReceiptNoOut() is non-null and never sets it back, so a reused holder stays hidden. The generate-bill listener starts a new GenerateCheckOutBill on every tap.

The fixes stay small and local. The filter gets the same null guard the out receipt already has. Each listener returns early on NO_POSITION instead of indexing, which I prefer to caching the entity at bind time because the existing comment documents lookup at click time and I want to keep that contract. The bind code gets an else branch that makes checkOut VISIBLE again. For the bill I disable the tapped view and ignore taps while it is disabled. That is one bill per dialog, and it needs no new field on the activity. The same double-tap guard probably belongs in the barcode exit path too, and its test checks that the incremental receipt counter and the printed ticket show only one bill. While I am in onInOutLoaded, an empty reload currently only toggles visibility and leaves stale rows and a stale search list. It should replace the list and push it to the view.

In this test class I give openList a varargs parameter of extra entities and insert them beside the two standard records. That lets the search test add a ticket whose in receipt number is set to null, and the existing search assertions then run over it without throwing. The list still waits for its two expected rows, so I need to make sure the extra record does not change that count or the wait will time out. I also pull the measure and layout calls into a layOut helper. The new test has to lay the list out again after setting adapter data.

The search test gets a second tap on tv_generate_bill before the one it already makes. The rest of that test still expects a single synced check-out and one printed bill, which pins the guard down without new assertions here.

A new test covers the rebuild taps and the recycled visibility. I take the parked row, reset ShadowAlertDialog, set the search text so the data is replaced, then click check-out and regenerate receipt on the now stale row and assert that no dialog appeared. Before the guard this indexes with NO_POSITION and fails. Then I drive the adapter directly. I set data to a single checked-out record, lay out, and assert the row's check-out is GONE. Then I set data to the single parked record in the same holder slot and assert it is VISIBLE again. Without the else branch that second assertion fails. For that I need ArrayList, Collections, List and assertNull imports.

Edge cases I want to keep in mind: a record with no in receipt may still match by vehicle number or out receipt, so the guard must only skip the null field, not the record. The disabled bill button only lives as long as that dialog. A fresh dialog for another vehicle builds a fresh binding, so nothing stays blocked.